The Me tab on the main screen has no tests. Nothing checks that it shows the user's name and ID from the server and refreshes when the profile is reloaded. Nothing checks its follow, fan and level counts or its banner, or that each entry opens the right screen, including the camera entry on devices with and without a camera. Binding and unbinding WeChat and QQ is also untested. The phone-change test stops at a toast and never checks that the flow closes and the new number appears. These are core account screens, so regressions would go unseen.

The account-binding test opens the bind-accounts screen and checks that the phone shows and that WeChat and QQ both read "未绑定". It then goes straight to changing the phone. Its last wait is for the `aml_tip_bind_phone_success` toast, followed by a check of `user.phone` on the server. It never confirms that the code screen and the bind screen close, or that the accounts screen now shows the new number. No test at all checks the main screen's Me tab, which is the first thing a logged-in user sees.

I want two new Me tests. The first logs in and waits for `tvName` to read "小莫". It then renames the server user and posts the "RELOAD_MY_INFO" string on the default EventBus, and waits for "大莫". That pins down both the first load and the reload path. The second sets `userType` to 2, which probably makes some user-type-dependent entries appear. It adds a fan on the server, with the follow recorded on both sides. It then checks `tvID` and reads the `tvNumber` inside `vertical1` through `vertical4`, expecting "0", "1", "LV0", "LV0": no follows, one fan, and the two level cells. It waits for `layoutBanner` to become visible, idles the looper a second, and clicks the first page inside `myBanner`. That should start `PublicWebViewActivity` with Url "/h5/invite.html".

Next it clicks every entry in turn and compares the next started activity's class. I pair each view id with its target rather than write one test per entry, so the mapping reads as a single table. The two level cells both lead to `WealthCharmActivity`. The line-kefu entry opens `ConversationActivity`, and the task entry opens the web view.

The camera entry needs two branches. With no camera feature reported, I expect the "功能待开放" toast. After I declare `FEATURE_CAMERA_ANY` through the shadow package manager and grant `READ_EXTERNAL_STORAGE`, a second click should start `CameraActivity`.

For WeChat and QQ, the share SDK test double probably lets a test set the account that authorization returns, through `UMShareAPI.setAccount` for each platform. I go through three rounds: bind WX, bind QQ, then tap WX again, which should unbind it. Each round clicks `tvBind` on the bind screen and waits for the accounts screen to show the expected pair, and for the bind screen to finish. In the end the server should hold "qq-7" as the QQ open id and a null WeChat id. Binding probably sets off profile reloads. The Me tabs left over from earlier tests still hear those events and keep hitting the server. So before the phone steps I need a `settle` helper. It loops until the server log size stops changing, sleeping 200 ms and idling the main looper on each pass, so stray requests don't disturb later waits.

At the end of the phone change I no longer wait on the toast. I wait for the new-code screen to finish and then assert the toast text. I also check that `tvPhone` on the accounts screen shows "13900000007" and that the phone bind screen is finishing. This pins the whole flow closing back to an updated accounts screen, not just the server-side change.